The Welcome screen tests duplicate setup that other UI tests also carry. Each class keeps its own copy of the application handle and its own inline toast polling. Some toast checks read the latest toast once, right away. If the message arrives a moment after the screen change or permission result, those checks can fail even though the app behaves correctly. I want the Welcome tests to use shared test-base facilities and to wait for every expected toast rather than read it at one instant. I also want the cases where there is no valid courier account grouped into one scenario.

WelcomeTest declares its own `app` field from `RuntimeEnvironment.getApplication()`. The test base now provides a protected `app` built the same way, so the local field would only shadow it. I remove it and rely on the inherited one. The same change is happening in LoginTest and UpdateTest, so the base is the single place for it.

The toast checks are inconsistent. Two places poll with `waitUntil` and a lambda comparing against `ShadowToast.getTextOfLatestToast()`. Two others use a bare `assertEquals` on the latest toast. One is the wrong-password message "密码错误" after following to LoginActivity. The other is the storage-permission message "请您在设置中打开裹裹的存储权限" after the permission result. The bare checks assume the toast was already posted when the assertion runs. The waiting checks show that the response path can be asynchronous, so a one-shot read is fragile. I switch all four to the shared `waitToast(text)` helper that the other test classes now call. It probably polls the latest toast text until it matches, so each message gets the same tolerance. I prefer this to adding more `waitUntil` lambdas. The helper names the intent and matches LoginTest and UpdateTest, and the `ShadowToast` and `RuntimeEnvironment` imports can then go.

`withoutStoredAccountOpensLogin` and `storedAccountsThatMayNotEnter` cover the same question: what happens when there is no valid courier account. I merge them into `withoutAValidCourierAccountNoHomeScreen`. It runs in order through no stored account, then a normal non-courier user, then a stale password. The merged test reuses the `welcome` variable across launches. The first launch must run before any credentials are written, because the later `setParam` calls leave `username` and `user_password` set for the rest of the test. That order matters.

After the first launch a LoginActivity intent has been consumed through `follow(nextStarted(...))`. I have to check that nothing stale stays in the started-activity queue before the non-courier launch asserts `getNextStartedActivity()` is null. If something does, I may need to clear it first. The non-courier case must still assert that no activity starts and that the screen does not finish. The stale-password case still follows to LoginActivity and then waits for "密码错误". That check stays after the follow but now waits rather than asserts at once, which covers a toast that lands slightly later.

In the permission and offline test, the storage toast now waits after the permission result, and apart from the network-error check also moving to the helper the rest is unchanged. That means granting write permission, clearing started activities, stopping the server, waiting for "网络错误，请稍后重试。", waiting for the splash to finish with no next activity, and the `finally` block. The merged test should fix the order of outcomes: login for no account, refusal and no navigation for a normal user, login plus password toast for a stale password.